The public fields of ParagraphLayoutSlice have names that do not match what they hold. The class stores a lazy list's scroll state: the first visible item, its scroll offset, whether forward scrolling is possible, the scroll just consumed, a remeasure flag, the visible items, the viewport bounds and the orientation. Yet the fields are named as if they described text layout, such as paragraphs, startLine, softWrap, lineSpacing, ellipsized, lines and textDirection. This makes applyScrollDelta and its tests hard to read and easy to misuse. Callers need names that describe the real meaning, with behaviour left exactly as it is.

Right now applyScrollDelta reads like text code even though it does scroll work. It returns null when ellipsized is true, when the lines list is empty, or when paragraphs is null. It then computes startLine minus delta and accepts the result only if it is at least zero and below the first item's getSizeWithSpacing(). It also rejects the shift if the head or tail item is nonScrollable, and it compares item ends against startBound and endBound when delta is negative. The copy it builds sets softWrap to the old softWrap or delta greater than zero, and it puts delta into lineSpacing. Read that way, it looks as if we are line wrapping, when really we are shifting a scroll position within the first visible item.

The cause is naming alone. Each field's role is clear from how applyScrollDelta uses it, so I can name each one after that role. paragraphs becomes firstVisibleItem, startLine becomes firstVisibleItemScrollOffset, and softWrap becomes canScrollForward. lineSpacing becomes consumedScroll, ellipsized becomes remeasureNeeded, and lines becomes visibleItemsInfo. startBound and endBound become viewportStartOffset and viewportEndOffset, and textDirection becomes orientation. decorationStyle is typed CoroutineScope, so it becomes coroutineScope. textStyle is typed DensityScope, so it becomes density. I leave delegate, letterSpacing, packedOffset, maxLines, index, overflowCount and overflowLimit alone. I am not yet sure enough of their roles to rename them well, and a wrong name is worse than a neutral one.

I could add accessor methods with the new names and keep the old fields. The code suggests that would be the cheaper path, but it would leave two names for one value and keep the misleading ones visible. A straight rename keeps the type small. I am also keeping the constructor parameter order exactly as it is, so positional callers such as the Kotlin test helper still compile without reordering. Only code that reads fields by name, or passes named arguments, has to change.

The logic must not move at all. The offset bounds, the nonScrollable checks, the negative-delta comparisons against the viewport offsets, and the rule for canScroll all stay the same. The copy must still carry over the first item, the item list and both viewport offsets. I will update the comments to match: "scroll offset 10 and size 30" instead of "startLine 10", and "no remeasure is needed" instead of "not ellipsized".

Other code changes in the same pass. In LayoutDensityScope, getCenteredOffset really computes extended touch padding. layoutDirection holds a PointerEventPass, and setLayoutDirectionAndAwait waits for a pointer event. nodeCoordinator returns a ViewConfiguration. Those become getExtendedTouchPadding, awaitPass, awaitPointerEvent and viewConfiguration. In FloatSuspendLambda, the locals interceptor, frameClock and deltaNanos become scrollByOffset, verticalRange and yBits. Any other reader of the old ParagraphLayoutSlice field names probably exists elsewhere and needs a search before I finish.

The test in DrawLayoutInternalsTest should keep every current assertion and only switch to the new accessors. slice(true) must still give null from applyScrollDelta(1, false). Deltas of 10 and -95 must still give null. A delta of -5 must give a scroll offset of 15, an item offset of -15, a second placeable offset of -3, and canScrollForward false. Applying 4 after that must give 11, -11 and 1, with canScrollForward true and consumedScroll equal to 4f. The scope test should check that getExtendedTouchPadding returns 4 packed in the high half, and that awaitPass records Final after awaitPointerEvent.